The content host's method for switching the content container to a new window is now called openWindow, and showWindow is going away. The recommend-group load callback still calls showWindow in three places, so it will stop building. It needs to call the new name while keeping the same behaviour.

RecommendGroupLoadCallback has three branches that do the same thing. Each reads window.contentHost.currentWindow and checks that it is non-null and isShowing(). Only then does it ask contentHost to put ChatHomeWindow into R.id.fl_content_container with null arguments. Those guards and arguments are correct. The only problem is the method name, which the host no longer offers under showWindow. I considered keeping showWindow as a forwarding alias so this file could stay as it is. I'd rather not leave two names for one operation. GroupListCallback3, GroupRecommendCallback and JoinGroupCallback are moving to openWindow too, and a lingering alias would invite new callers to use the old name.

So each of the three call sites gets the new method name and keeps its container id, window class and argument bundle. Before finishing I still need to search the project for any other showWindow callers, since more files are changing. There is nothing new to test in the logic. What a test should pin down is that ChatHomeWindow is opened only when the current window exists and is showing, and is never opened when it is null or hidden.